The colour helpers are top-level functions called with the colour as the first argument, such as darken(color, factor) and adaptAsReadableColor(color). Call sites would read more naturally if they were called on the colour itself. The monitoring graph should use that receiver form, like the other UI files.

In MonitoringGraph, the legend colour comes from `definition?.let(::color)`, with `colorForId(seriesId)` as the fallback. The auto-scroll button's container colour uses `darken(MaterialTheme.colorScheme.primary, 0.3f)` when auto-scroll is on, and plain primary when it is off. The colour utilities are probably becoming extension functions on `Color` and on the series definition type, since the other files are moving to `primary.darken()` and `primary.adaptAsReadableColor()`. The old call forms here will then stop compiling or read inconsistently.

The fix is mechanical: `definition?.color()` and `primary.darken(0.3f)`. It is purely syntactic, so the factor of 0.3f and the null fallback to `colorForId` stay as they are. I need to make sure the imports resolve to the extension versions. I also need to check that `color` really becomes an extension on the definition type and not a member with different behaviour. No new test is needed beyond confirming the colours the legend and the button render are unchanged.